The new-book calendar item view holder in the rich discovery list still depends on helper classes that the rest of the app is moving away from. These are the old string, toast and view utilities under the core util package. It also uses two wishlist request classes, FavoriteResult and ActionResponse, whose names say nothing about adding or removing a book. The screen should build against the current helpers and request classes, like the other screens being migrated. Tapping the collect icon must still log the same events, send the add or remove request, flip the icon and show the same "收藏成功" or "取消收藏" toast.

Today the view holder imports StringUtils, ToastUtils and ViewUtils from com.dangdang.core.util. The collect toggle logs event 5106 or 5107 at tap time, before any result is known. It then builds a FavoriteResult to add the book or an ActionResponse to remove it. Each request has loading turned off and runs through asyncRequest with an ApiRequest2.RequestCallback. The result path updates the model's collection flag, swaps the icon between icon_font_63d and icon_font_642, and calls ToastUtils.showToast.

The need comes from a project-wide relocation of these helpers. Other screens, such as the activity reminder page, the security center and the My DD fragment, are switching to com.dangdang.utils.StringUtils, com.dangdang.core.utils.ToastManager and com.dangdang.core.utils.ViewUtils. If this file keeps the old imports it falls out of step and probably stops compiling once the old classes go away. I could keep thin shims at the old paths, but the other files replace their imports directly, so I do the same here. While I'm in this file I also swap the wishlist requests for DeleteWishlistRequest and AddWishlistRequest2. Those names state what each call does, which FavoriteResult and ActionResponse did not.

I still need to check a few things. This file calls ToastManager.showToast in its static form, while the security center uses getInstance(context).showToast, so the static entry point has to exist on ToastManager. Both new request classes must take (Context, pid) and offer setShowLoading and asyncRequest with the same callback type. They should also return results the existing callback bodies can read unchanged. Any other StringUtils or ViewUtils calls elsewhere in this file need matching signatures in the new classes. Apart from the changed type names, the callback bodies and the logging calls stay as they are.

A test should pin down the whole toggle. Tapping collect on an uncollected item logs 5106, sends the add request without a loading indicator, and on success sets collection to true, shows icon_font_63d and toasts "收藏成功". The reverse tap logs 5107, sends the delete request, sets collection to false, shows icon_font_642 and toasts "取消收藏". The module should also compile cleanly with no remaining references to the old util package.